Binding a Facebook account from the account screens works, but the access token can end up in the app log along the way. Access tokens should never be written to logs, and the account screen tests should catch any regression that puts one back.

Right now the bind test in AccountScreensTest confirms the dialog, waits for the other activity to finish and checks the "facebook.bind.success" toast. Nothing checks what the bind flow logged, so a token that slips into a debug line goes unnoticed. The test user's token is probably the string "tok5" set earlier in this test. I still need to find the logging code that writes it and stop it emitting the token. That fix belongs in production code, not here.

In the test I check every entry from ShadowLog.getLogs(), not one tag, because the token could be logged under any tag. I don't clear the log first, so the check covers everything logged since the test started, including the login that produced the token. Some entries may have a null msg, so I wrap it in String.valueOf before calling contains. The assertion goes straight after the success toast, before the next click on user_login_fb, so it covers the whole bind path. The test should pin down that no log line anywhere contains the token.